When the server's settings turn on permanent_notify_enable, nothing happens today. The app started from the launcher should show the main stream's top article in an ongoing notification that opens it. When the setting is turned off, that notification should go away.

PushSettingHelper hands the fetched config to four stores. Then it calls PushManager.syncSettings(), which the existing comment says runs only after all four stores hold the config. Nothing here tells the permanent notification that the config changed. So when permanent_notify_enable flips on the server, the notification is neither shown, refreshed nor removed. The natural hook is right after syncSettings(). There the stores already hold the new value, so asking PermanentNotifyManager to requestRefresh() lets it read the flag and decide for itself whether to show, refresh or cancel. I'd rather not put that show/hide decision in this helper. The manager needs a Context, and BaseApplication.getInstance() probably supplies it here. I still need to check that it is set before settings arrive.

The test should start the app with the setting at 1 and wait for the notification tagged "ss_permanent_notify" with id 0. It should check that the ongoing flag is set, that the title is the top article, and that the content intent targets PermanentNotifyActivity with the article's group_id. Afterwards it should reset the setting to 0.